Object definitions are reached through several different static fields that live on unrelated classes. In this file it is SceneLocation.objectDefinitions. Elsewhere it is ShadowMap.objectDefinitions or ShadowMap.definitions, and the lookup method name varies from call site to call site. Some player-update fields also have misleading names (appearances, flags, nextId). All object definition lookups should go through one shared, clearly named access point with one lookup method, and the fields should carry accurate names. That makes the code easier to follow and keeps references consistent.

In LocConfig, the loc-info path fetches its ObjectDefinition through SceneLocation.objectDefinitions.getDefinition. Other classes reach object definitions through ShadowMap.objectDefinitions or ShadowMap.definitions, calling getDefinition, get, or getObjectDefinition. SceneEntryList already types its local as ResourceCache5 and calls getObjectDefinition on it, so the store is probably that one cache behind several names. I want every caller to use a single holder field, ResourceCache5Holder.resourceCache5, through getObjectDefinition with the arguments each call site already passes. Keeping an alias on ShadowMap or SceneLocation would leave the scattering in place, so every call site switches instead.

The player-list reset in this file also gets renamed references, and the logic stays as it is. PriorityLevel.appearances becomes buffers, still null-checked before sendAppearance. PlayerUpdateReader.flags becomes buffer, still zeroed for the local player and each other index. ParticleEmitter.nextId becomes globalCounter, still reset to 0 and post-incremented to fill PlayerIndexTable.indices. The loop still runs from 1 while otherIndex is below 2048 and skips myPlayerIndex.

The declarations have to be renamed where they live, and I still need to search for every remaining use of the old names. The other call sites that change alongside are FriendSlot, RegionLoader, LocationRenderer and SceneEntryList. For testing, a simple check is that a definition id gives the same definition before and after the switch. The player rebuild should still leave the local player as the only queue entry, with the index table filled with every other slot in order.